In the authentication dialog, the customer service link text is not fully colored. The last character stays in the default text color while the rest uses the primary color. The whole link should appear in the primary color so it reads as one consistent, clickable element.

In GAuthDialogFragment, the text for tvContact comes from the customer_service string resource and is wrapped in a SpannableString. A ForegroundColorSpan with color_primary is applied from 0 to text.length() - 1. Span end offsets are exclusive, so that range leaves out the final character, which then renders uncolored. A ClickableSpan is set next; its range is cut off in what I'm looking at, so I still need to check whether it has the same off-by-one.

The fix is to end the color span at text.length(), which covers the entire string. I'm keeping the 0-to-length range rather than searching for a substring, because the whole resource string is meant to be the link. If a translation of customer_service were empty, the span would cover nothing, which is harmless. A test, or a manual check on a device, should confirm that the last character gets color_primary and that tapping anywhere in the text still triggers onClick.